The cells loaded from the Journal do not reliably reach the screens that list them. The loader fills one set of per-band PCI and signal tables on the main activity, while the Radio info screen and the Voiture screen each read differently named tables. The per-band cell lists can therefore stay empty or show stale data after a load. The loader and both screens should share a single per-band cell table and its matching signal table. The same applies to the other main-activity values the loader sets or reads, so that one load feeds every view.

Right now the loader walks the Journal cursor and collects a PCI and a signal for each row. In mode 5 it takes the PCI from `MainActivity.splitCellId(cellId, MainActivity.cellIdFormat)` rather than from column 5. It then fills `MainActivity.journalCodes` with the distinct column-10 values in ascending order. Finally it builds two 6×15 tables, `bandPcis` (pre-filled with -1) and `bandSignals` (defaulting to 0). Each row goes into a band row by `OperatorConstants.bandForChannel`: 700, 800, 1800, 2100 and 2600 take rows 0 to 4. Everything else, meaning 900 plus whatever maps to 1900 or -1, lands in row 5.

The readers don't line up with this. `RadioInfoFragment` iterates `MainActivity.liveCellIds` and pulls RSRP from `liveCellSignals`. `VoitureFragment` iterates `MainActivity.neighbourCells`. All three describe the same thing: a per-band table with -1 for empty slots, read over 15 columns. They are just spelled three ways. Whatever the loader writes, at least one screen is looking at a different field. That is the root of the mismatch.

I'll settle on one pair of names, `bandTable` for the shorts and `channelTable` for the ints, and make every reader and writer use them. I'm not adding a copy step from one field into another after loading. That would keep three arrays alive and leave room for them to drift again. With a single shared reference, each fragment's existing null check ("if the table is null, the previous text stays on screen") keeps working unchanged. Along the same lines, `journalCodes` becomes `shortList`, and the second argument to `splitCellId` becomes `MainActivity.gnbOffset`. I still need to check `MainActivity` to confirm `gnbOffset` really is the value `splitCellId` expects as its split parameter, and that the field types match: `short[][]`, `int[][]`, and a list of `Short` that `Collections.sort` can order.

I want the behaviour of the loader itself to stay the same. It should still use 6 rows of 15 slots, the -1 fill on the PCI table only, the same band-to-row mapping with row 5 as the catch-all, and the mode-5 PCI override. The readers depend on exactly that layout. `RadioInfoFragment` reads 15 slots per row, trims the trailing comma only when slot 0 is filled, and labels rows 0 to 4 while showing "??" for higher indexes. `VoitureFragment` also reads 15 columns and uses column 0 to decide on the label and the line break. So the rename has to keep the shape intact, not just the names.

Beyond this file, the fragments switch to the new names. That already goes along with other renames in those files, such as `updateJournalFlag` becoming static and using `MainActivity.cellDatabase`. `MainActivity` needs its declarations updated. I also need a project-wide search for any leftover reference to `bandPcis`, `bandSignals`, `liveCellIds`, `liveCellSignals`, `neighbourCells`, `journalCodes` or `cellIdFormat`. If any survive, the build breaks, or worse, a stale field is read silently.

A test should load a small Journal fixture and check that `bandTable` and `channelTable` hold each row's PCI and signal in the right band row, in insertion order. Untouched slots should be -1 and 0 respectively. A channel outside the five named bands should end up in row 5, and in mode 5 every PCI should come from `splitCellId`. `shortList` should be distinct and sorted. Both fragments' text builders should produce a non-empty per-band listing from that same load, which is the behaviour that was failing.